The home screen and the top menu bar report button presses as bare numbers (100 search, 101 info, 102 help, 103 favourites). The main activity matches those numbers against its page-index constants, whose names (pedigree, progeny, sales, video) have nothing to do with the buttons. The ad and full-size image width of 960 is also repeated as a literal in every fragment. I want these codes and the image size defined once, under meaningful names, so that senders and receivers cannot drift apart and the switch in the main activity is readable.

Right now HomeFragment calls OnMainButtonsSelected with 100, 101 and 102 for its search, info and help buttons, and TopMenuFragment sends the same numbers plus 103 for both of its favourites buttons. MainActivity's switch on btnId uses PAGE_INDEX_PEDIGREE, PAGE_INDEX_PROGENY, PAGE_INDEX_SALES and PAGE_INDEX_VIDEO as case labels. According to its comment these work out to 100–103, but that match only holds by accident. Anyone who renumbers the pages silently breaks the main buttons. Separately, HomeFragment and every other fragment with an ad banner, plus LargeImageActivity, pass 960 to ImageLoader.DisplayImage. SearchFragment even declares its own local TITLE_WIDTH for it.

I'll put dedicated constants in the shared base package: BTN_SELECTOR_SEARCH, BTN_SELECTOR_INFO, BTN_SELECTOR_HELP, BTN_SELECTOR_FAVOURITES and IMAGE_SIZE_LARGE. Every sender and the MainActivity switch then reference the same names. I'd rather do this than point the buttons at the PAGE_INDEX constants, because button ids and page indices are different concepts. I'd also rather not put the constants on the listener interface, because TopMenuFragment and MainActivity need them as well. The constants must be static final int compile-time values so they stay legal as case labels. I'll keep them at 100–103 and 960 so behaviour does not change. The OnMainButtonsListener javadoc and the TopMenuFragment and MainActivity comments need rewording to name the constants rather than the numbers.

A test should check that each home and top-menu button, including the hidden search and favourites ones, opens the matching fragment. It should also check that an unknown id is still ignored and that the ad image is still requested at the same size as before.